The popup added to the map view in MyMapActivity uses bare numbers for its layout size and gravity, so a reader has to decode -2, -2 and 81 by hand. Express the same layout intent (wrap content, anchored at bottom center) in readable form, with no change in behavior.

Right now the popup is attached with a MapView.LayoutParams built from -2, -2, a null point and 81. The comment above the call says this means wrap content, anchored at bottom center. That is accurate: -2 is the WRAP_CONTENT value, and 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1). Nothing in the code makes that clear, though, and a typo in one of those numbers would compile without complaint.

I'll swap in the named WRAP_CONTENT constants from MapView.LayoutParams and build the gravity as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means adding the android.view.Gravity import. I prefer OR-ing the two named flags over replacing 81 with a single constant, because it mirrors the existing comment and shows both parts of the anchor. The values passed are identical, so the popup's size and position should not change, and the null point stays as it is. A test or a quick visual check only needs to confirm the popup still sits bottom-centered, at its own size, above its anchor.